View visibility in this class and across the project is set with bare integers: 0, 8, and in places comments explaining that "8 is GONE". Anyone reading has to remember what each number means, and a mistyped value would slip through unnoticed. Visibility calls should use the named Android constants, so intent is obvious at a glance and nothing about how the views appear changes.

Right now the relation-status switch calls statusIcon.setVisibility(8) for the default case and for NO_WATCH. It calls setVisibility(0) before setting the image for SENDING_REQUEST, APPLY_WATCH, APPLY_WATCHED and DOUBLE_WATCH. The animation method calls this.setVisibility(0) just before startAnimation. The values are correct: 0 is View.VISIBLE and 8 is View.GONE. The problem is purely readability, which is why comments had to explain the numbers. This class already implements View.OnClickListener, so View is in scope, and I can write View.GONE and View.VISIBLE without a new import. Other classes in the same sweep probably need an import of android.view.View added where they lack one.

I'm keeping the change strictly mechanical: same values, same branches, no restructuring of the switch. A behaviour-identical swap is easy to review across many files. The existing comments still hold, so I'm leaving them. The drawable IDs passed to setImageResource stay as raw numbers here, which is a separate cleanup. Elsewhere, getVisibility() comparisons against 0 and 8 are probably worth a look for the same treatment later. A test, if any, should only confirm that each relation status still leaves the icon GONE or VISIBLE as before, and that the view is VISIBLE once the animation starts.